BitmapUtils leaks resources and misreports failures. When saveBitmap can't write the file, the stream is never closed, and the method still scans the path and returns it as if the save had worked. The blur helper also never releases its RenderScript context. Callers need a reliable failure signal, and repeated saves or blurs shouldn't leak native or file resources.

Right now saveBitmap opens a FileOutputStream inside a plain try and closes it by hand after compress and flush. If anything throws before that, the stream is left open. The catch prints the stack trace and falls through. So the method calls MediaUtils.scanFile on a file that may be missing or partial, then returns its absolute path as if the save worked. I'll use try-with-resources so the stream always closes, and return null from the catch so callers can tell that nothing was saved. I'll also update the javadoc @return and the inline comment to say that null means a failed write. The copy routine in FileUtils gets the same try-with-resources treatment.

The blur method builds a RenderScript context and never destroys it. Once out.copyTo(outBitmap) has finished, nothing needs it anymore, so I'll call rs.destroy() right before the return. Callers of saveBitmap probably still need a check, because they may assume the result is non-null. A test should point saveBitmap at a folder that doesn't exist and expect null.